The renderer for the "my data" section repeatedly casts `composer` to `Composer` in every branch of its `when`, both in the skip check and when it sets up the row. The value already has that type, so each cast does nothing except clutter the code and probably raise "no cast needed" warnings. I'd like these redundant casts gone, here and in the sibling list and sheet renderers that share the pattern. The composables must behave exactly as they do now, including when they skip and what they emit, so the code is easier to read and the build output is quieter.

Each branch of `MyDataSectionRenderer` does the same three things with the composer. It checks whether `(changed and 0x11) == 16` and the composer is skipping, calling `skipToGroupEnd()` if so. Otherwise it builds a row: a `Modifier` with bottom padding (plus top padding of 20 in cases 1 and 3), a row measure policy from `RowPolicy.measurePolicy`, and then an `impl` alias used to read `compoundKeyHash` and `currentLocals()`. In every one of these places the code writes `composer as Composer`, even though `composer` is already passed straight into `measurePolicy` and `materialize` with no cast. That strongly suggests the parameter is already typed `Composer`, so the casts only restate its type.

That is why the warnings appear and the code is noisy. A cast to the value's own static type can never fail and never narrows anything. The compiler flags it as redundant, and a reader is left wondering whether the value might be something else. Because the same expression appears in each of the five branches in this file, in both the condition and the skip call, it hides the one part of each row branch that actually differs, which is the padding.

The fix is to drop the cast and use `composer` directly. I also considered removing the `impl` alias, since it would now just be another name for `composer`. But several later lines in each branch probably read through `impl`, and renaming all of them would widen the change without any benefit. So I keep `val impl = composer` and only delete the cast. Suppressing the warning or adding one typed local at the top of `invoke` are other options, but both leave extra code behind to solve a problem that deleting the cast solves outright.

On edge cases, the change should not alter behaviour at all. The skip conditions keep their masks and targets: `0x11` against 16 in all five branches here, and each sibling renderer's own mask and target. Both `skipping` and `skipToGroupEnd()` resolve to the same members on the same object. The `else` branch, which handles the list body, gets the same treatment. Before relying on this I still need to confirm the declared type of `composer` in each `invoke`. If any of them were wider than `Composer`, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it.

The same pattern also needs cleaning up in the neighbouring renderers. `ReorderableBookMarkItem` and `BookMarkListItemsRenderer` compute change bits with `changed` and `changedInt`. `DateFieldContent` and `AirplaneRouteSelectorContent` use `isSkipping()` and `currentLocalMap()`. `ItemContentLambda` already casts `p2` into a local `composer` and then casts it again. `TransportTypeSheetContent` has a bus branch and a train branch with the `and 3 == 2` check. Each of these gets the identical mechanical edit. Other renderers in the project probably have the same pattern too and deserve a search.

Since this is a pure refactor, a test should confirm that nothing changes. The project should build with no new errors and no redundant-cast warnings left in these files. A composition test should show that each section row still skips when its changed bits say the inputs are unchanged and the composer is skipping. It should also show that the row is emitted again otherwise, with the same padding per case, including the top value of 20 for cases 1 and 3.